The RxJava chains in WalletConsumer and the neighbouring presenters are built by instantiating internal operator classes with unclear names (such as `d_2` and `q_2`) and wrapping them in `RxJavaPlugins.onAssembly` by hand. This is hard to read and leans on library internals. The same flows should be written with RxJava's public API so they stay understandable and maintainable.

WalletConsumer declares the service class subject with an internal subject type whose name is unclear, `io.reactivex.rxjava3.subjects.d_2`. When funds are requested, it constructs `internal.operators.maybe.q_2` around the request Maybe and `ResultMappers.FUNDS_RESULT`, wraps that in `RxJavaPlugins.onAssembly`, and subscribes a `WalletConsumer` with index 5. Used this way, `q_2` behaves like Maybe's flatMap, and `d_2` is the publish subject type. So I am declaring the subject as `PublishSubject` and writing the chain as `request.flatMap(ResultMappers.FUNDS_RESULT)`. The public operator already runs the assembly hook, so behaviour and the subscribed consumer stay the same. The field `serviceClassSubject` probably needs the same type change in ServiceClassPresenter. That needs a look.

The same pattern shows up in PaymentPresenter, PassengerHomePresenter and TopUpMethodMapper, where the hand-built operators and obscurely named calls become filter, map, flatMap, flatMapObservable, firstElement, combineLatest and similar. I am changing those together so no call site keeps the internal classes, and dropping imports that are no longer used. A test should check that a successful funds result still reaches handler index 5 and triggers payment validation, and that the published route points are unchanged.